The forgot-password screen's binding class has drifted from the rest of the project. It still uses its own variable-id holder and its own click-callback helper, while the other binding classes use the shared ones from the common module. It also refers to its two buttons by names that no longer match. The result is a class that does not line up with its siblings or with the views it binds. I want it brought into line, so the screen builds and both buttons keep sending their clicks to the listener the activity supplies.

Right now `LoginActivityForgotPwdBindingImpl` imports `binding.BindingIds` and `callback.ClickHandler`, and it implements `ClickHandler.ClickCallback`. Its constructor creates two `ClickHandler` instances with source ids 2 (submit) and 1 (send code). Both route into `handleClick(int, View)`, which forwards to `mLis` and ignores the click when `mLis` is null. `setVariable` compares incoming ids against `BindingIds.vm` and `BindingIds.lis`. Every `onChange...` method marks its bit dirty only when `fieldId == BindingIds._all`. The buttons are held as `sendCodeBtn` and `submitBtn`, tagged null in the constructor and given their listeners in `executeBindings`.

The other binding classes in the project, such as the refund-reason, pay and wallet item bindings, import `com.dorsabex.common.BR` and `com.dorsabex.common.generated.callback.OnClickListener`. They implement `OnClickListener.Listener` and build their callbacks as `new OnClickListener(this, id)`. This class is the odd one out. The ids matter beyond style. Callers probably pass `BR.vm` and `BR.lis` into `setVariable`. If those values ever differ from the ones in `BindingIds`, `setVariable` quietly returns false, and the vm or listener never gets attached. The button field names also need to match what the base `LoginActivityForgotPwdBinding` declares. I expect those to be `btnGetCode` and `btnSubmit`, but I still need to confirm that in the base class and in the layout ids.

I could keep a small adapter that turns `ClickHandler` calls into the shared listener. That would leave two callback mechanisms side by side, and the next person would have to work out which one is real. The cleaner route is to implement `OnClickListener.Listener` directly. That means renaming the dispatch method to `_internalCallbackOnClick(int, View)`, which is the name that interface expects, and switching every id comparison to `BR`. The body of the dispatch stays as it is: source 1 and source 2 both forward to `mLis` with the clicked view, and a null `mLis` is skipped. The comments that mention `handleClick` or `BindingIds` should change with the code so they stay accurate.

The dirty-flag layout must not move. Bits 0x1 through 0x10 track the LiveData fields and the top header, 0x20 tracks the vm, and 0x40 tracks the listener. Nothing in `executeBindings` tests 0x40, because `mLis` is read at click time. `invalidateAll` sets 0x80 so the first pass binds everything, including the click listeners on the two renamed button fields. The ids 1 and 2 in the constructor must still match the branches in the dispatch method. If I swapped them, the buttons would still call the same listener with the same clicked view.

Beyond this class, I need to check the base binding for the button field names. I also need to check whether `binding.BindingIds` and `callback.ClickHandler` are still referenced anywhere once this class stops using them. If nothing else uses them, they can go, but I want to look first rather than assume. I should also make sure the common module's `BR` actually contains `vm`, `lis` and `_all`.

A test should pin down a few things. `setVariable` returns true for `BR.vm` and `BR.lis` and false for an unrelated id. Clicking `btnGetCode` and `btnSubmit` each calls the supplied listener with that button as the view. A click with no listener set does nothing and does not throw. Each `onChange...` handler returns true and schedules a rebind only for `BR._all`.